The share-moments upload callback still posts its "posted" toast through the old AsyncExecutor helper, while the rest of the app is moving its thread hand-offs to the Bolts Task library. The toast should still appear on the main thread, using the same threading library as everywhere else.

Today the upload callback hides the dialog's progress. It then hands PostedToastTask to AsyncExecutor.execute with AsyncExecutor.MAIN_THREAD, because the upload result may arrive off the UI thread. After that it closes the dialog. The tournament timer tasks and the screenshot capture callback are being moved to bolts.Task. That leaves this file as one of the last users of com.async.AsyncExecutor here. The direct equivalent is Task.call with Task.UI_THREAD_EXECUTOR, which keeps the main-thread guarantee.

Task.call takes a Callable. So PostedToastTask probably needs to implement Callable rather than Runnable, and that still needs a look. Ordering should stay the same: the toast is queued to the UI thread, and closeDialog runs right after on the current thread. The import swap is the only other edit in this file. A test should check that the toast is shown on the main looper even when the upload finishes on a background thread.